The EnvironmentService endpoint that lists environments keeps a throwaway local variable to hold the repository result and then passes it straight on. Its only purpose is to feed the next line, and it forces a `java.util.List` import. As part of a broader readability cleanup, the method should read directly while returning the same response as before.

Right now `getEnvironments()` calls `repository.getAllEnvironments()`, stores the result in `allEnvironmentEntities`, and hands that to `handleRequest`. The variable adds no meaning: it isn't checked, logged or reused. Its declared type is the only reason `java.util.List` is imported. I'll pass the repository call straight into `handleRequest` and drop the import. It's the same tidying I'm doing elsewhere, where a local only forwards a value or carries an unclear name such as `serHol` or `siblingMap`. Nothing depends on the name, so behaviour can't shift.

I can't see the exact parameter type of `handleRequest`. Still, the call already compiles with a `List<EnvironmentEntity>` variable, so passing the same expression inline resolves the same overload. I should confirm nothing else in the file uses `List` before removing the import. No new test is needed. An existing endpoint test should still confirm a 200 response with the environment list.